When a new pronunciation recording starts while an earlier one is still running, the earlier session is scored rather than dropped, and its outcome can reach the new session's listener. The abandoned session should end quietly, with no score, so each listener only hears its own result.

Today, when evaluation starts, `_evaluateListener` is set to the new listener first. Only after that, if `DPEvalManager.isEvaluating()` is true, is `DPEvalManager.stopEvaluate()` called. Stopping probably finishes the old session and scores it. Because the listener has already been swapped, any result or callback from the old session probably goes to the new caller. That shows up as a bogus score at the start of the new recording, or as a recording that seems to end early. I'll use `cancelEvaluate()` instead, since the previous session was abandoned and should not produce a score. I'll also make the cancel happen before `_evaluateListener` is reassigned. That way, anything the cancel still reports goes to the old listener, not the new one.

I still need to check in `DPEvalManager` that cancel really skips scoring. I also need to confirm that any late cancel or error callback it fires can't flip `_isRecording` back after this call sets it to true. The reset of `autoRecordCounter` and the start arguments stay as they are. A test should start one evaluation and then start a second one with a different listener. It should assert that the first session is cancelled, not stopped. It should also assert that the second listener gets no result belonging to the first session, and that recording remains active for the second session.